On the videos screen, paging breaks in two places. After the menu's Refresh, scrolling to the end does not ask for page 2 again. Scrolling a search result does not append the search's next page. A search with no matches should say there is no data, not show a connection error. Users need continuous, correct lists both after refreshing and while searching.

The menu's action_refresh handler calls loadVideos with page 1 but leaves the activity's page counter alone. The scroll listener probably builds the next request from that counter, so after a refresh it asks for a later page than 2. Resetting page to 1 there fixes that. loadSearchResults always calls setDownloading(false), so any later search page replaces the list instead of appending to it. It also clears debug mode, which the test setup treats as a static search flag. I will make it match loadVideos by passing page > 1 to setDownloading. I will store the query in searchQuery so the scroll listener can request the next page of the same search. It will no longer clear that flag. The scroll listener still needs a look to confirm it reads searchQuery.

In VideoLoader, videoItems can be null until the first load, so a videoItems.size() check can fail. I will start the field as an empty ArrayList. The loader needs to set empty[0] from the parsed list and assign activity.videoItems when it installs a new adapter. The connection-error branch has to become an else-if, so it no longer overwrites videos_NoData. The tests should cover three things: Refresh followed by a scroll gives 40 items, a search for "s" scrolls from 20 to 30, and a search with no match shows the no-data message.